The code carries unclear prefixes such as `netCineVar` and `netCineFun` on fields, methods and accessors. In the web page screen, the one that shows `web_title` in its bar and loads `web_url`, the view binding field is called `netCineVarbinding`. That name is noisy, does not match ordinary Android naming, and makes the code harder to read and search. The screen's field should simply be called `binding`, like the rest of the app as it drops the prefix. Behaviour must stay exactly the same.

Today `WebActivity` inflates `ActivityWebBinding` into a private field named `netCineVarbinding`. It reads that field in `onCreate` to set the title and the back button, and to get the `WebView`. It reads it in the `WebChromeClient` callback to drive `progressBar1`, which shows while progress is below 100 and is gone at 100. It reads it again in `onDestroy` to destroy the web view. Nothing is wrong with how it behaves. The only problem is the name. The same prefix runs through the view models, base classes and repository accessors, and I am stripping it project-wide: `binding`, `viewModel`, `initViewModel`, `provideBrowserRepository` and so on.

The field is private and this class extends `AppCompatActivity` directly, not a shared base. So the rename is self-contained, and nothing outside this file can refer to it. I simply rename the field everywhere this class touches it, including inside the anonymous `WebChromeClient`. That class reaches the outer field through the enclosing instance, so its reference must follow the rename or it won't compile. I don't restructure anything or move the binding into a base class. Keeping this step a pure rename makes review trivial.

To verify, the class should compile with no leftover prefixed references. A quick manual check should also hold: the title text appears, the back arrow finishes the activity, the progress bar hides once loading reaches 100, and `onDestroy` still destroys the web view before calling super.